Pressing back on the body alcohol chart screen closes the activity at once, before the interstitial ad can show or its close callback can run. Back should trigger the ad flow first, and the screen should still close normally when that flow fails.

Right now onBackPressed calls super.onBackPressed() as its first statement, so the activity starts finishing before the try block runs. The try block checks AdHelper.isOnline and then asks AdManager to show an interstitial inside interstial_container, passing an AdCloseListener. Because the activity is already finishing, the ad probably never appears or lands on a dead screen, and whatever the listener does on close runs too late. I'm dropping that leading super call so the ad flow goes first. The listener's body and any offline branch still need a look, to confirm they end by closing the screen. Otherwise back would do nothing.

I don't want back to stop working when something throws. So the catch block calls super.onBackPressed() after the optional debug Toast, which shows only when sh equals "1". A test should pin down three cases. When online, back shows the ad and does not close the screen until the ad is dismissed. When offline, the screen still closes. When the ad code throws, the activity still finishes.